The runtime permission checks in BaseMediaActivity compare the SDK level against the bare number 23. The gate should name the Android release it means, so readers don't have to remember which API level it is. Behavior must stay exactly the same.

BaseMediaActivity gates its READ_EXTERNAL_STORAGE checks on Build.VERSION.SDK_INT >= 23. This happens in two places. One is in onCreate, before requesting the permission with request code 1. The other is inside the snackbar's onClick, where the permission is checked again because it may have been granted since the snackbar appeared. The literal 23 works, but it only tells you it is Marshmallow, the release where checkSelfPermission and requestPermissions arrived on Activity, if you already know that. I'll replace it with Build.VERSION_CODES.M.

That constant is defined as 23, so the comparison and the >= bound are unchanged. Devices below M still skip the runtime request, and M and above still get it. I'd rather use the platform constant than a local named constant, because lint and other Android code already recognize VERSION_CODES.M. Only this file is changing, but I should probably look for the same bare 23 elsewhere and keep the style consistent. No new test is needed beyond confirming it still compiles and behaves the same.